The password recovery screen talks to the background request library through names that are hard to follow. It uses the types `i`, `e` and `a_2`, and the callback has three methods all called `a` that differ only in their parameters. It is unclear which one is the start hook, which is completion and which is progress. I want this screen to use the library's descriptive public API, the same way the other screens are being updated. Sending the verification code, checking it, and showing or hiding the loading indicator must work exactly as before.

Right now `onCreate` builds `requestRunner` as an `i<Object>` and creates a `CodeCountDownTimer(60000, 1000)`. Both network calls hand an `ApiRequest` and the shared `requestCallback` to `requestRunner.a(...)`. One sends the encrypted "Login/getValidatev2" request with type 20. The other sends "Login/validateCheckCode" with type 21. The callback is an `e<String>` with three overloads of `a`. The one-argument overload shows `loadingView`. The one taking an `a_2` state hides `loadingView` and switches on that state. The five-argument overload handles progress and does nothing. Because every hook shares one name, what each method does can only be read from its argument list.

The fix I want is to point this class at the library's named package, `com.shizhefei.task`. The runner becomes `TaskHelper<Object>` and is called through `execute`. The callback becomes `ICallback<String>`, with `onPreExecute`, `onPostExecute` taking a `Code` state, and `onProgress`. I could keep the terse names and add comments, but the other screens are moving to these names too. That includes `PasswordSetActivity`, `OrderDispatchActivity` and `DoctorEvalueActivity`. Leaving this one behind would mean two vocabularies for the same library. The method bodies stay as they are: the same `RequestData` paths, types and flags, and the same loading-view toggling.

I need to check a few things. The `switch (state)` now runs on `Code`, so each case label inside it has to name a real constant of `Code`. I still need to look at those labels. Keeping `@Override` on all three callback methods matters, because a misspelled hook name then fails to compile instead of quietly never being called. The build probably has to supply the `com.shizhefei.task` package. I should check the dependency setup so that these imports resolve alongside the other screens that use them. The `AesUtil.encrypt` call, the `secondFormat` field and the countdown logic don't touch the library and stay as they are.

A test should check that tapping "get code" issues a request for "Login/getValidatev2" and that submitting issues "Login/validateCheckCode". Both should go through the shared callback. `loadingView` should be visible once the pre-execute hook runs and gone after post-execute, whatever the outcome. Each `Code` outcome should still reach the same branch it did before. Since this is only a rename, the main guard is that the class compiles against the named API and behaves the same on success and failure.